Some interaction ad loads end without a word to the caller. If the network returns no ads, or rendering fails before the ad exists, the listener gets neither onAdLoaded nor onError. A caller waiting on a result then hangs. Every load should end in exactly one of those callbacks.

In TtInteractionAdLoader, onNativeExpressAdLoad returns early when the list is null or empty, and nothing is told. onRenderFail only forwards the error to the interaction's own listener, which exists only after a successful render. A render failure before that point is dropped. In both cases the load just stops. I want both paths to call listener.onError: -1 with a short message for the empty result, and the SDK's code and message for the render failure. I keep the existing forwarding to the interaction listener for the case where the interaction is already set, so the failure is reported once and not to both listeners. Both calls are guarded by a null check on listener.

The same silent-drop pattern probably appears in the other loaders. The Ks splash loader drops a null or disabled ad, and the mediation dispatchers catch a Throwable and only log it. Those should report through onError in the same way. A test should load an interaction ad whose result is empty and assert onError(-1, ...) arrives. Another test should route a slot to a network with no component and check that each loader's listener receives onError.